In MokiManage, handleBaseURL opens the app's "mokimanage" preferences file by passing a bare 0 as the mode, in three places. A reader has to know that 0 means private access, and the comment has to explain it. The mode should read clearly as private at each call, with no change in behaviour, so the intent is obvious and less likely to be misread later.

Right now handleBaseURL builds the preferences name from context.getPackageName() plus "mokimanage". It then opens that file three times: once for the first log of the stored "baseurl", once to get the SharedPreferences it edits, and once for the last log after commit. Each call passes the literal 0. Context.MODE_PRIVATE has the value 0, so the file is already private. The only problem is readability. The comment says "Mode 0 keeps it private", which shows that a bare number needed explaining.

I'll replace each 0 with Context.MODE_PRIVATE and update the comment so it names the constant. I'm not merging the three lookups into one shared SharedPreferences reference. That would be a separate refactor, and the goal here is only a clearer mode argument. The editor logic, the staging and production URL choice, and the enableAEM and enableASM flags stay as they are. Since the runtime value doesn't change, no new test is strictly needed. An existing check that handleBaseURL stores "baseurl" and the enable flags under that preferences name should still pass. Other code that opens the same file with a raw 0 is probably worth a look, but I'm leaving it untouched.